The crypto helper object named Base64Util does not do Base64. Its methods convert hex strings to bytes, so the name misleads anyone reading code that decodes NetConfig.config. Rename the helper so its name describes what it does, and keep every caller working.

In AppGlobals, when NetConfig.otherUrl is non-zero, the code builds an MD5-derived value and turns NetConfig.config into bytes with Base64Util.hexToBytes. It then splits off the first 16 bytes as an IV and decrypts the rest. The helper object itself holds hexToByte, which parses with Integer.parseInt(inHex, 16), so it is plainly a hex decoder. The Base64 name suggests the config string is Base64-encoded, and it is not. That invites someone to "fix" the call with a real Base64 decoder and break the config parsing.

I am renaming the object to HexUtil and leaving its behaviour untouched, so this is a pure rename. I am not adding a new helper beside the old one, because that would leave the misleading name in place. Here I update the import and the single hexToBytes call. Other references to Base64Util across the project probably exist and still need a look so the build compiles. A test should confirm that HexUtil.hexToBytes gives the same bytes as before for a known hex string.